The class that holds the MyDramaList client is named FilterSourceProvider, and its list-fetching call is getSource. Neither name says what the code does: it talks to the MyDramaList API for genres, user lists, the base URL and token keys. Anyone looking for the MyDramaList request code has trouble finding it. Please give both clear, MDL-specific names, keeping every caller and test working as before.

Today FilterSourceProvider is referenced all over the project. AccountsSectionFragment saves the user token under its TOKEN_KEY. The tests, including this filters bottom sheet test, write the stub server address under its BASE_URL_KEY before opening the catalog. Other callers use genres() and getSource(category, page, sort) to load the user's library per status. The behaviour is fine; only the name is misleading, because it reads like a generic filter abstraction rather than the MyDramaList request layer. I'm renaming the class to MDLRequests and getSource to getList. I'm not adding a forwarding alias, because a second name would keep the confusion alive. The preference key constants keep their names, so stored values should still resolve. I still need to check that the key strings themselves don't change, or existing users would lose their saved endpoint and token.

Every import and call site has to follow the rename. That covers the accounts fragment, the detail, library, catalog settings and accounts tests, the screenshot starter, and this test's two BASE_URL_KEY writes: one in setup and one before the week-later reload. The provider's own test class moves to MDLRequestsTest. No new test is needed. The existing suite, run against MdlServer, pins down that the rename changes nothing.